After voice unlock is switched off, the system lock screen does not properly come back. The custom lock activity also never shows again once voice unlock is re-enabled. Turning voice unlock off should restore the system keyguard, and turning it back on later should bring the lock activity back.

On every broadcast, onReceive builds a fresh KeyguardLock through newKeyguardLock("IN") and stores it in an instance field. When voice unlock is off, it calls reenableKeyguard on that new object. Android only lets the lock that disabled the keyguard re-enable it, so a call on a freshly made lock does nothing. The static keyguardDisabled flag also has a problem. Once it is set, nothing clears it, so later broadcasts keep skipping the lock activity even after the user turns voice unlock off and back on.

I'll make keyguardLock static and create it only while it is null. That way the lock that disabled the keyguard is the same one that re-enables it, across receiver instances. Recreating the lock and then calling reenable on it cannot work for the reason above. I'll also reset keyguardDisabled to false right after reenableKeyguard succeeds. It sits inside the existing try, so a failure there leaves the flag set. The test should switch voice unlock off and check that the keyguard is enabled and that the static lock is still the same object. Then it should switch voice unlock back on and check that the next SCREEN_OFF starts the lock activity again.